The adapter behind the "my courses" list has an unclear name, MainMCseAdapter, that doesn't say what it renders. Anyone working on the my-course activity or fragment has to open the class to learn that it shows a purchased-course card. The name should state its purpose. The screens must behave exactly as before.

The adapter extends BaseQuickAdapter over MainFindUsssList.DataBean and inflates R.layout.item_my_course, which is a card for one purchased course. Its name, MainMCseAdapter, is an abbreviation that doesn't match the layout or the screens that use it. MyCourseActivity keeps it in a field and constructs it with no arguments before attaching it to myRecyclerView. MyCourseFragment does the same in init(). I'm renaming the class to MainMyCourseAdapter, in the same package, so that it matches item_my_course and the MyCourse screens. This is a pure rename, with no behavior change and no new abstraction.

Every reference has to follow the rename: the import, the field type and the constructor call in both the activity and the fragment. Other users of the class, such as other screens or reflection-style lookups, still need a project-wide search. MainMCseDilsActivity1 has a similar abbreviated name, but I'm leaving it as is. A successful compile is the real check here. A quick manual run should confirm that the course list still loads and that item clicks in the fragment still open the details screen.